The variable names in `getTodayMoments` do not match what they hold. `todayStart` is really the current time, `days` is a count of hours, `minutes` is a count of seconds, and `temp` is the result list. This misleads anyone reading the one-hour / 300-second window logic, so the names should say what they hold.

Right now `getTodayMoments` takes `DateTime.now()` and calls it `todayStart`, even though it is the current instant and not midnight. It stores `Hours.hoursBetween` in `days` and `Seconds.secondsBetween` in `minutes`. It then checks `days == 0 && minutes >= -300` to keep unpaused moments from `findActiveNonTimeUsage` in a list named `temp`. The comment above the function already describes the real rule: less than an hour ahead, or at most 300 seconds in the past. Only the names contradict it.

I'll rename these to `now`, `hours`, `seconds` and `moments`. The hour-zero comparison, the -300 bound and the pause check stay exactly as they are, so behaviour does not change. That means it needs no new tests, and existing tests should pass unchanged. The variables are local, so no callers are affected. The `CalendarHelper` note-builder rename is the same kind of cleanup.